The data-binding classes for the share-poster dialog and several other dialogs look up their views through `R.ViewIds`, which is not the usual resource id class. The project expects the standard `R.id` references so these bindings compile and resolve view ids the ordinary way.

In `DialogSharePosterBindingImpl`, the static block fills `sViewsWithIds` by mapping each view id to a slot. Slots 1 to 7 are `banner`, `guide_indicator`, `iv_close`, `textView`, `download_btn`, `ll_wx` and `ll_space`, and the ids come from `R.ViewIds`. Other binding classes use the same odd holder, and `DialogSharePosterBinding` implements `a_2` while its `bind` method calls the helper `b_2.a`. The standard resource ids live in `R.id`, so I point every lookup there. The id names stay the same. The slot numbers also stay the same, because the constructor casts by index. Only the class that holds the ids changes.

I can't fix this one class by itself. The companion `DialogSharePosterBinding`, `DialogShareLinkBindingImpl`, `LiveTaskPickDataBindingImpl` and the two charge-bag binding impls all need the same switch. The companion class also needs to implement `ViewBinding`, and its `bind` method needs `ViewBindings.findChildViewById`. Other files probably still reference `R.ViewIds` and need a search. A test should inflate the poster dialog and confirm that each of the seven views binds non-null in the correct field.